The short video list misbehaves at its edges. Asking for the video at the final position always gives nothing, even when that row is a real video, and a position outside the list crashes instead of returning nothing. The count of dropped feeds also misses feeds of unsupported kinds, so callers undercount what was filtered out.

getShortVideoByPositionFromAll returns null whenever position equals getItemCount() - 1. That rule assumes the last row is not a feed, probably a footer. For the real last video it is wrong. It also does no lower or upper bound check, so a negative or too-large position goes straight into mFeeds.get and throws. I will return null for anything outside 0 to getItemCount() - 1 and otherwise read the feed, still giving null for topics. This is only safe if getItemCount() matches mFeeds.size(). I need to check that no extra footer row is still counted, or the last index would overflow mFeeds.

In filterData, only video and topic feeds with missing data or a repeated id in mIds add to filterCount. A feed of any other type falls through without being counted, so the returned number understates what was dropped. I will count those too and reword the doc comment to match. Tests should check that the last real video is returned, that -1 and getItemCount() give null, and that an unknown feed type raises the filter count.